The waterfall loader decides whether a cached entry that can no longer load should count as finished, and that check is tied to the old slot-switch lookup. The lookup is keyed by the entry's config source type and platform name. The slot-enabled decision should be keyed by ad source and ad position instead, so the loader agrees with how slots are now gated.

When the peeked cached entry is neither finished nor loadable, the loader currently asks AdSlotSwitch.isSlotEnabled. It passes the source type from getAdConfig(), the platform name, and whether the retry count is zero. If that returns true and isShowLimited also holds, it marks the entry finished. The problem is the key. Slot enabling now lives with the preloader and is keyed by the ad source's type and the ad position type, not the platform name. So this check can disagree with what the rest of the ad flow treats as enabled.

I am changing only the lookup. It will call AdPreloader.isSlotEnabled with getAdSource().getSourceType(), getAdPositionType(), and the same first-attempt flag. The surrounding logic stays as it is: the negations, the isShowLimited conjunction and the later isFinished || canLoad branch. I still need to confirm that getAdSource() is never null for cached entries, and that AdPreloader exposes this signature with matching meaning for the boolean. A test should cover a non-finished, non-loadable entry with show limits reached. It should be marked finished only when the preloader reports that source and position enabled, and the test should check both retry-count cases.